Fragments call two different NavController extensions for the same job: some use navigateTo and others use navigateSafe. Every fragment should go through one shared, consistently named navigation helper. That way the behaviour is uniform and the call sites are easy to find and maintain.

Right now PremiumBusProductSelectionFragment imports unnamed.navigateTo. It uses it for the seat-selection directions built from event.configurationId and for SeatSelectionNavDirections in the NavigateToSeatSelectionAction branch. Other fragments, such as RouteSelectionFragment, ChaloCardRechargeAmountFragment and PaymentMainFragment, use navigateSafe. TripPlannerResultsFragment, InstantTicketFragment and ChaloCardExperienceEntryFragment use navigateTo. Two names for what is probably the same guarded navigate call is confusing. It also risks the two helpers behaving differently.

I'm moving every caller to a single navigateSafely extension in unnamed. I'm doing this instead of keeping either old name, so neither old name has to be kept around. In this file that means swapping the import and both call sites. The arguments stay exactly as they are. The other fragments, and the helper's definition, change alongside this one. I still need to check whether anything else references navigateTo or navigateSafe before I drop them. A test should confirm that navigateSafely does what the old helpers did, especially when the current destination doesn't own the action.